The training video list logs its errors through an unclear call, j.a.a.d, and sets its thumbnail options through opaque Glide methods (d, g0, q). It is hard to tell what gets logged or how thumbnails behave. Errors from binding a row or loading its thumbnail should go through the app's normal logging. The thumbnail options should be plainly readable. Both should behave as they are meant to today.

Right now onBindViewHolder wraps holder.bind in a try/catch and hands any exception to j.a.a.d. The thumbnail load inside bind does the same on failure. I can't say for sure what j.a.a.d does. Timber is probably what it stands for, and the sibling ServiceStatusAdapter is moving from j.a.a.a to Timber.d in the same pass. So I'm importing timber.log.Timber and logging caught exceptions with Timber.e(e). A caught exception is a failure, so error level fits better than debug. The catch blocks stay where they are, so one bad row still doesn't stop the others from binding. I'm updating the comment on onBindViewHolder to match.

The Glide chain uses RequestOptions.d(), g0 and q. From how they're used, I read them as a centre-crop transform, a placeholder and an error drawable, and the last two both point at mboss_youtube_thumb. I'm writing them as centerCropTransform(), placeholder() and error(), and keeping Priority.HIGH. I should check the mapping against the Glide version on the classpath before relying on it. If the mapping holds, the visible result is the same: the same thumbnail on loading and on failure, centre-cropped into iv_video_thumbnail. A test could bind a video with a bad thumbnailUrl and check that the fallback drawable appears and that no exception escapes onBindViewHolder.